The Article model keeps the reader's saved vote on an article (1 for zan, -1 for cai, otherwise not yet voted) in a field called "extra count", marked as unused. It is not a count. The field drives the vote icons and the rule that blocks a second vote. Every caller has to know that "extra count" really means "zan status", which invites mistakes. The field and its accessors should be named for what they hold, and the behaviour should stay exactly as it is.

Today `fillZanStatus`, `loadZanState` and the two stats-filling methods in AppContext copy the stored zan status into `Article.setExtraCount`. The javadoc even says that matching articles get "that status as their extra count". The refresh check that decides whether anything changed compares `getExtraCount()` before and after `fillStats`. The field in Article carries `@SuppressWarnings("unused")`, although it is read in many places. The problem is only the name, which hides that the value is the 1/-1 vote state that ZanClickListener checks.

I'm renaming the field to `zanStatus` and the accessors to `setZanStatus`/`getZanStatus`. I'm also dropping the stale suppression. Keeping `getExtraCount` as a deprecated alias would leave the confusing name around, and there are few callers, so a clean rename is simpler. The change is purely mechanical. The values assigned, the 1/-1 comparisons and the changed-detection logic all stay the same.

Everything that touches the old accessors has to move together. That means AppContext, including its javadoc wording, and ZanClickListener, including its comment and the `setExtraCount(1)`/`(-1)` calls. It also means DuanziItemLayout, DuanziDetailWebView, ImageShow and VideoShow, which pass the value to `UiHelper.setVoteState` or `setVoteStateFilled`, and the ItemActionsTest wait condition. I still need to check whether anything serializes Article by field name, such as a JSON mapper or DB column. If it does, the rename could change persisted or parsed data. The existing test should keep passing: after a refresh, the voted item reports status 1 and a second click leaves the ding count at 10.